The adapter that answers date-time queries refers to its types and methods by short names that are hard to read, such as b8.r_2, f8.q_2, f8.l_2 and a method called d. Nobody can tell from the code which type a case returns, which field it reads or which query it uses. The wanted outcome is that it uses the standard ThreeTen date-time types and query names, the same as the other date-time code in the app, with exactly the same results. This matters because the null-returning branches are easy to get wrong.

The class implements a long list of interfaces and switches on the type value given at construction. One of those interfaces is a temporal query whose single method, d, takes an f8.l_2 temporal. Types 10, 11 and 12 build a value through from-style factories on b8.c_2, b8.j_2 and r_2. Type 19 asks the temporal for its zone through p_2.a and returns null when the result is absent or is a b8.B_2. Type 22 reads the offset-seconds field, and the default case reads nano-of-day. Nothing here says these are day-of-week, local date-time, offset date-time, zone id and zone offset, so I have to guess the meaning from the comments.

The cause is naming, not logic. The mapper, the profile edit listener and the Kotlin expiration helpers are moving to org.threeten.bp types. This class is where the query interface itself is implemented, so it has to move with them. Otherwise the implements clause and the method signature stop lining up with the TemporalQuery and TemporalAccessor the rest of the code now passes around.

I only rename. I could also pull the query out of this catch-all class or split it per type. That would change how callers construct it, and the point here is readability with identical behaviour. So I swap each reference for its standard counterpart. DayOfWeek.from, LocalDateTime.from and OffsetDateTime.from cover types 10 to 12. TemporalQueries.zoneId() with the ZoneOffset exclusion covers 19. ZoneOffset.ofTotalSeconds on OFFSET_SECONDS covers 22. LocalTime.ofNanoOfDay on NANO_OF_DAY covers the default. The method becomes queryFrom so that it satisfies TemporalQuery. Any direct caller of d on this class has to be updated, and I still need to search the project for those calls.

Several edge cases must keep their shape. Type 19 returns null for both a missing zone and a fixed-offset zone. Type 22 and the default case return null rather than throwing when the field is unsupported. Cases 20 and 21 pass this back into temporal.query and cast the result to ZoneId or TemporalUnit. I am not changing them, but whether a given temporal handles being asked with this query without re-entering queryFrom still needs a look.

A test should build the adapter for each type and query known values. A ZonedDateTime in a region zone should give its ZoneId for 19, and an OffsetDateTime should give null. Type 22 should return the right ZoneOffset for something with an offset and null for a LocalDate. The default case should give the LocalTime for a LocalDateTime and null for a LocalDate. Types 10 to 12 should return the matching DayOfWeek, LocalDateTime and OffsetDateTime.